Two problems in the folder browser dialog. Its Cancel button has no keyboard mnemonic, although one is configured in the widget resources. Worse, the delete confirmation does not work: its buttons do not show readable names, and confirming the delete removes nothing. Cancel should be usable from the keyboard, and the confirmation should show proper labels, delete on confirm, and still default to not deleting.

In the constructor, `_cancelButton` gets its mnemonic from `WidgetResources.getMnemonic("CancelAction_Mnemonic")` and only afterwards gets `setAction(new CancelAction())`. Installing an action reconfigures the button from the action's properties, and that probably resets the mnemonic, which is why it is lost. Setting the mnemonic after `setAction` keeps it. A progress UI that sets the Cancel mnemonic on its action button is changing too, so the resource key is already in use.

The delete handler passes the `Action` objects themselves to `JOptionPane.showOptionDialog` as options and as the initial value, and it ignores the return value. The option pane does not run actions. It probably labels a non-component option with its `toString`, and it only reports which index was chosen. So I pass each action's `getValue(NAME)` as the labels, keep cancel's name as the initial value so the default is still not to delete, and call `deleteAction.actionPerformed(event)` only when the result is 0. Closing the dialog gives a negative result and Cancel gives 1, and both do nothing. A test should check that the Cancel button's mnemonic matches the resource after construction, and, if the option pane can be driven in tests, that only the first choice deletes.